The `Signal` type in `com.ixrodor.utils.signal` is becoming generic. That breaks every adapter, view holder, menu provider and contract that still refers to it as a bare type. Those references, including the events adapter and its view holder, need to compile against the generic form while behaving exactly as before.

Right now `DetailedActivitiesEventsRecyclerAdapter` takes a `private val signal: Signal` in its constructor. It passes a plain `Signal` to `DetailedActivityEventViewHolder` as well. Once `Signal` takes a type parameter, Kotlin rejects the raw form, so both declarations have to name a type argument. Nothing in this file shows any emitted value being relied on beyond its base type. Using `Signal<Any>` therefore keeps the existing behaviour and matches what the sibling `DetailedActivityRecyclerAdapter` and the contracts are moving to.

A narrower argument per adapter would be more precise, but it would have to line up with every caller, presenter and `ViewUtil.createClickSignal`. Choosing `Any` everywhere avoids variance mismatches when signals pass between layers. I still need to check that whatever builds this adapter passes a `Signal<Any>`. I also need to check that code inside the view holder that emits into the signal still compiles. There is no new behaviour to test, so a successful compile plus the existing click-emission paths is enough.